The coroutine bodies in ProxyTaskCoroutine report impossible states, such as a resume with an unknown label, an unlisted enum ordinal, or an important worker that supplies no ForegroundInfo, by calling shared failure helpers and then writing `return null` (or assigning null) as if execution might continue. It cannot continue, because the helpers always throw, but the code reads as if a null result were a real outcome. These helpers are being retired across the project. Each of these spots should throw its exception directly, with the same exception type and message text as today.

Today every state-machine body in this class guards its label with a call like `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. Two `when` fallbacks over an ordinal call `Failures.throwNoWhenBranch()` and then return null. The foreground path calls `Failures.illegalState` with a message naming `workerClassName` when `value as ForegroundDetails?` is null. One nested branch assigns `outcome = null` after the helper call instead of returning. The helpers always throw, but the compiler only sees an ordinary call. The trailing returns and assignments are therefore dead code that has to exist, and it suggests a null result is possible.

The need comes from the helper classes themselves. `illegalState`, `illegalArgument`, `noWhenBranchMatched` and `throwNoWhenBranch` are being removed from `Failures`, and `Diagnostics` loses `m` and `fail`. After that, only `throwNothingValue` remains, for the case where Kotlin cannot name its exception. Every caller has to change or it stops compiling. That includes this file and the Java callers elsewhere: ColorSpace's `throw null` pattern and BackgroundTaskCoroutine's `noWhenBranchMatched`. I still need to search for any remaining callers of the removed methods before deleting them.

One option the code invites is to keep the helpers and only tidy the callers. Another is to have the helpers return something the caller could throw. Neither removes the indirection, and the Java helpers still return void, so Kotlin still cannot tell they never return. A plain `throw IllegalStateException(...)` or `throw NoWhenBranchMatchedException()` has type Nothing, so the dead `return null` lines disappear. Both exception types resolve in Kotlin without an import. I keep every message string exactly as it is, including the `($workerClassName)` interpolation, so anything matching on the text sees no difference.

On edge cases: behaviour should not change, because the helpers threw the same exception types with the same messages. The `outcome = null` branch is worth a second look. Control flow used to nominally continue into code that read `outcome`. Now the branch ends, and the rest of that body only ever sees a real result. In the foreground path, throwing means `info` is smart-cast to non-null afterwards. Later uses may then no longer need null handling, and I should check that nothing downstream relied on it being nullable. The label range check that accepts 0 through 4 stays the same; only its failure path changes. The same is true of the nested `resumeLabel` checks for 1, 2, 3 and 4.

I also need to confirm that no catch block in these bodies swallows IllegalStateException in a way that changes things once the throw is lexically inside a `try`. Some of the guards sit just before `try` blocks. The exception is the same object as before, so the outcome should not move, but the placement is worth reading carefully where `try` immediately follows.

Tests should pin down three things. First, resuming any of these coroutine bodies with an out-of-range label throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine" and never returns null. Second, an unlisted core ordinal throws NoWhenBranchMatchedException. Third, an important worker with no ForegroundInfo throws IllegalStateException whose message names the worker class. A build check is also useful, confirming that nothing in the project still references the removed helper methods.